On devices whose screen density is not a whole number, the left icon in the clearable text field is drawn too small. At density 2.75 it comes out 40 px square when it should be about 55 px. The icon should measure 20 dp on every device, so it looks the same size whatever the screen density.

In ClearEditText, px is the float pixel value of 1 dp, taken from TypedValue.applyDimension. The left drawable's bounds are set with (int) px * 20. The cast binds tighter than the multiplication, so the density is truncated before it is scaled. At 2.75 that gives 2 * 20 = 40 px instead of 55. The existing comment even spells this out as if it were intended. On a density such as 1.5, the truncation would similarly turn it into 1 * 20. Only whole-number densities come out right.

The fix is to parenthesise, (int) (px * 20), so the multiplication happens first and the truncation applies once to the final value. A simpler route would be to call applyDimension with 20 directly. But px already exists, and keeping it makes this a minimal change. The comment has to be reworded to describe 20 dp converted to px. The right-hand drawable's sizing isn't visible here and probably deserves a look for the same pattern. A test should confirm that at density 2.75 the left drawable's bounds are 55 by 55, and that at an integer density the size is unchanged.